The anchor task presenter does not build against the current code base. It imports ApiResultChecker and NetworkUtils from a package that has been reorganised. Its RxJava chains call single-letter methods (G, j, w, D) instead of the library's real operator names. Both the task list load and the reward claim need to compile again and behave the same as before: the work runs off the main thread, and the results come back on it.

AnchorTaskPresenterImpl builds two RxJava chains on ServiceFactory.getServerService(). One is rewardAnchorTask with requestId, timestamp and taskId. The other is getAnchorTask with requestId and timestamp. Each chain calls G(Schedulers.b()), then w(AndroidSchedulers.mainThread()), then D(...). The task chain also has j(...) for the load-start hook. These names are unclear and are not the RxJava 2 API, so I read them by where they sit. G with a scheduler is subscribeOn, and Schedulers.b() stands for the IO scheduler. j takes a Disposable callback, so it is doOnSubscribe. w is observeOn. D, with a success lambda and an error lambda, is subscribe. The imports still point at base.util.common, but the helpers now live in base.common.util.

I map each call to its standard operator and keep the order. That matters in getAnchorTask: doOnSubscribe stays after subscribeOn(Schedulers.io()) and before observeOn. So onLoadStart runs exactly where it runs now. I won't move it after observeOn to force it onto the main thread, because that would change behaviour, not just names. The success and error handlers stay the same in both chains, and so do the disposable assignment and the timestamp.

The same rewrite is needed in RichListPresenter and SquarePresenter, along with the same import move. Those two also switch their view call from showEmptyState to showEmpty. Other callers of the old package probably need a sweep. A useful test subscribes with trampoline schedulers, then checks that onLoadStart fires once per getAnchorTask call. It should also check that a failing reward request reaches onRewardError rather than onRewardSuccess.